The splash screen's code carries needless clutter: a local copy of the SDK version used only once, a fresh Info object built on every back press even though the activity already works with one, and a permission check that spells out an if/else just to return a boolean. It should be tidied as part of a wider cleanup of the app's classes, with no change in behaviour.

Right now onCreate copies Build.VERSION.SDK_INT into MyVersion only to compare it once against LOLLIPOP. I can compare SDK_INT directly and keep the strict greater-than, so API 21 still skips the request. onBackPressed builds a new Info on each press just to call isOnline. Info holds a Datas in a field, so that is extra allocation for nothing. I'd rather use the activity's info field, the same move MainActivity makes in CheckNewNotify. I still need to confirm that field exists in SplashScreen and is set before back can be pressed, or add it. checkIfAlreadyhavePermission can simply return whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED.

Behaviour must not move. The permission flow still waits for onRequestPermissionsResult on API 22 and up when the permission is not already granted. Back is still ignored while online and still closes the screen when offline. A test should pin the permission check to true only when the permission is granted. It should cover the API 21 versus 22 boundary, and check that back press leaves while offline and stays while online. The sibling classes get the same treatment: Locale.setDefault called statically, inlined returns, and dead always-true loop flags dropped in Info.